When no app store is installed, tapping the "rate this app" or "other apps" links on the About screen should not close the screen or crash it. The user should stay on the About screen. A test should pin this so it does not regress.

The About screen test already covers sharing, which starts a chooser with an ACTION_SEND text holding the package name. It also covers the ad-free link, which ends with the activity finishing. What it does not cover is the store links behind R.id.rateimg and R.id.other2img when nothing on the device can handle them. Those handlers probably start a store intent directly. If no activity resolves it, the activity should not fall over or finish itself. I still need to check how the handlers guard that start, since a real device without a store would otherwise throw ActivityNotFoundException.

To test it, I call checkActivities(true) on the application's shadow, which makes Robolectric reject intents that nothing resolves. I need RuntimeEnvironment for that. Then I click both images and assert that about.isFinishing() is false. I do this before the ad-free click, because that click is expected to finish the screen and would hide the result.